Inquiry UI steps that the server sends with phone-number fields or radio-group choices fall through the component mapping today. Users can't enter a phone number or pick an option, and those values never reach the submitted fields. Both input kinds should render, take input, and be submitted like other inputs.

The parser in NextStep maps each server component's type string to a UiComponent. It knows text, input_text, input_date, input_number, input_checkbox and input_address, but has no branch for input_phone_number or input_radio_group. Steps that use those types therefore probably never show those fields. I'm adding two branches that follow the existing pattern. The phone number is a plain string, like input_date. The radio group takes its options from attributes["options"], and each entry is a map with a text label and a value. I convert the value with toString so non-string values still work, leave text nullable, and default a missing options list to empty. The cast it as Map<*, *> throws if an option entry is not a map. I accept that, because it is a malformed payload.

Prefill for both is a String, and the selected option is stored as its value. The components need to become SingleTextValueComponents. They also need required checks, wiring into the workflow text sinks, param serialization and view building. The test fills a phone number and clicks an option by tag. It then asserts that both appear in the result fields map.